The watch-message test's "unknown" case checks the wrong thing. It asserts that no service gets started, which is a mechanism detail, rather than that an unrecognised message leaves playback alone. It should check what a user would notice: the same track and no playback.

After sending "unknown", the test currently asserts that shadowOf(Pump.app()).getNextStartedService() is null, and that Pump.playing() is false. The first check is about how the message is routed, not about its effect. It is also fragile. If the watch path ever starts the playback service for every message and lets the service ignore what it doesn't understand, the test fails even though nothing audible changed. Conversely, it says nothing about whether the current track moved. What matters for J14 is that an unrecognised command is a no-op.

So I'll assert that current() still reports "Title 1", which is probably the track the earlier steps of this test leave selected, and keep the assertFalse on Pump.playing(). Together these pin down "nothing changed" in user terms. With the null check gone, the assertNull and shadowOf imports are unused, so I drop them, matching the wider cleanup of unused members and imports elsewhere.